An account that can manage chats opens a chat screen and taps the header's info action, and nothing happens. Only non-managing accounts are routed elsewhere. Managers should get the chat's info sheet, with its member picker and editor, so they can manage the chat from that screen.

In showSubscribeOrPrompt, when accessPolicy.canManage() is true, the branch holds only a commented-out block. Its note says the info sheet stays out of the build until ChatInfoFragment arrives with the chat properties. So managers get no response. The else branch still navigates, using ChatArguments(chatId) into content_right or content depending on premiumState.isDualPane(). The fragment and its Hilt injector pieces now exist, so I can enable the block: import ChatInfoFragment, create it, call withChatId(chatId), and show it on getChildFragmentManager(). I keep the child manager, as the commented code intended, and do not push it through the nav graph. That way the sheet belongs to the chat screen and goes away with it.

ChatMembersDialog also moves to R resources and setupScreen, and it needs its injector so the info sheet's picker works. A Robolectric test should sign in as a manager with can_manage set. It should open the group, click header_info, and assert that a ChatInfoFragment child appears listing its members.